The radio player screen gets no cache sync from the audio cache service. That service is never bound when the screen starts, so the cache state file is not loaded and the cache never syncs. The screen should bind to the cache service whenever it starts and release it when it stops. Once connected, it should load its cache and start a sync, the same way the sibling radio screens do.

Today onStart binds only the audio playback service through audioConnection, and onStop unbinds only that. The cacheConnection callback already exists: on connect it sets cacheBound, calls setCurrentFile and requestLoad on audioCacheService. But nothing ever binds to AudioCacheService, so that callback never runs. I will bind in onStart behind a !cacheBound guard, using the AudioCache START action intent. In onStop I will unbind when cacheBound is set and then clear it, which keeps the pair symmetric with the audio binding. In onServiceConnected I will create a CacheSyncTask, set its activity field to this activity, and execute it.

The same edit goes into the other Radio activities. A gap remains: cacheBound only becomes true on connect, so a stop that comes before the connect never unbinds. That case probably still needs a look. A test should check that bind and unbind stay paired across start/stop and that the sync runs once per connect.